HomeStateApplier still passes bare integers to setVisibility on tvProgress when it shows the error message and when it hides the label once data is ready. Comments are needed to explain what the numbers mean. Readers should be able to see the intended visibility directly in the code. This should match the cleanup of magic numbers in the other UI classes.

In the error branch, the tvProgress label gets setVisibility(0) and then shows error.message. In the ReadyState branch it gets setVisibility(8). Each call has a comment above it explaining that 0 means View.VISIBLE and 8 means View.GONE. The values are correct. The problem is that the meaning only lives in a comment, which can drift away from the code it describes. The back-press handler and the home UI callback are getting the same treatment, so this file should match them.

I'll swap the literals for View.VISIBLE and View.GONE and delete the comments that are no longer needed. The constants compile to the same values, so behaviour does not change. The null checks on tvProgress and the order of the selectedTab and matchList assignments stay exactly as they are. The file probably needs an import of android.view.View, so I have to check its imports. There is nothing new to test. Any existing test of the error and ready states should still pass: the label is visible with the error text, and gone once the data is ready.